Playing back a recorded session from the Manage Data card gives no way to steer it. Pressing PLAY in the trials table just starts the playback, and it then runs with nothing on screen to follow or control it. Users need visible controls on that card: see where the playback is, pause, resume, stop and play again, loop it, change the speed and drag to a point in time. Separately, the GQ card has no webcam view, though GQ users want to see the host camera beside their devices and pop it out into its own window and back.

Today the PLAY path in MainWindow calls preparePlayback, loads the session through DatabaseManager.loadPlayback and then calls togglePlayback, setting playbackRunning to true. Nothing visible follows. playbackRunning is otherwise driven by startTask and endTask for GuiTaskType.PLAYBACK, which set and clear the flag and then return early, so a playback never takes the busy cursor. The window only reacts to callback messages 400 and 401 for sync and processing progress, so it cannot tell where the playback is or whether it is still playing.

I'll put a playback controls panel on the Manage Data card, in the BorderLayout.SOUTH slot under the trials view. It stays hidden until a session is loaded and is kept in a static field beside dataManagerPanel. On PLAY it becomes visible, refreshes its record button and starts the playback only if it is idle. I avoid calling togglePlayback here because a toggle pauses a playback that is already running, which is the wrong response to a second PLAY.

For the panel to follow the database, the window has to hear from it. I'll register it with setWaitForData(DatabaseManager.getInstance()) next to the Bluetooth registration and handle two more message ids in processMsgFromCallback. For 184, the third entry of the double[] payload is the playback time, which goes to the panel's seekTo. For 185, a first entry equal to 1 means playing; the panel is told, and playbackRunning is set from it. Both branches check that playbackPanel is not null, since these messages can arrive before the card is built. The sync branch hands its progress to the EDT, so I still need to confirm that seekTo and onPlayingChanged are safe to call from the callback thread. Because the database now reports the real playing state, startTask and endTask for PLAYBACK should stop touching playbackRunning. A paused playback must also leave the window free so its controls can resume or stop it, and the comment on startTask has to say that.

The webcam view sits below the GQ card's device list through the visualisation panel's south slot and pops a camera window out and back in. That window is a video device added by the live data card, so a lookup by label through findDevice currently misses it and returns null. As a last resort, findDevice will ask the live data card's device manager for a video device under that label, and it will still return null when that manager has not been created. This needs getDevice on LiveDeviceManager, plus isShown to report whether the video device is in a window over the plots. The javadoc of findDevice will describe the fallback.

The remaining work is the panel and webcam classes themselves and the imports in MainWindow. The field comments for playbackPanel and webcamPanel will say when each one is shown.

The tests should start the default edition with a recorded trial and press PLAY in the trials table. The controls should then be showing, the slider maximum should equal the session's duration, the slider should move forward and isPlaybackRunning should be true. After that I'll check loop, a x4 speed choice, a held slider staying put while playback continues, pause, stop, and playing again after a stop. For the GQ edition with the test camera, a second test checks that the webcam panel shows the camera window's title, pops out into a frame and pops back in with that frame disposed.